The application host cannot yet support the window's panels. It always reports that it has no split pane. It keeps no working session, no detail level for the editor's view, and no record of the dockable views. Panels that need to dock or undock a view, switch the split layout, show only one side, read the session's option, or route their action commands therefore have nothing to call. The host should own these pieces of window state so the panels can query and change them through one place. The detail level should start at medium, and the view should start docked.

Right now AppHost2 holds the context, the selected item and the create mode and flag, but getSplitPane simply returns null. Anything that asks the host for the window's split pane gets nothing. There is also no state behind the view controls the panels expect: no session, no detail level, no list of dockable views, and no dock or single-side mode. I want the host to be the single owner of this window state rather than scattering it across panels.

The split pane should be stored in a field that the window sets once it builds its layout. Layout switching should flip the orientation between HORIZONTAL_SPLIT and VERTICAL_SPLIT. Single-side mode should hide the left component and call resetToPreferredSizes. Both must do nothing to the pane when it has not been set yet, so callers can toggle before the window exists. The host will own one Session, and the option flag is just read through from it. Detail level is a plain field that defaults to DetailLevel.MEDIUM.

Docking goes through ClKernel, which wraps a DockingFrames dockable that moves between the split station and a floating screen station. The host keeps a list of kernels. Applying a dock state records the flag and docks or undocks every kernel. The view counts as shown only if at least one kernel exists and the first one has a dock parent, so an empty list reads as not shown rather than failing. Registering a kernel also remembers its name, and the last name registered wins. Action commands from the panels are handed to perform through a listener, and perform probably needs a look to confirm it handles every command the panels send. Session needs its option flag and toggle, and the panels and window setup need to call the new setters.

A test should pin down several things. getSplitPane returns what was set. Toggling the layout twice restores the original orientation. Single mode hides the left component and clearing it shows the component again. Toggling and mode changes are harmless with no pane. Detail level starts at MEDIUM. The view state is false with no kernels and follows dock and undock for the first kernel.